The data-binding classes point at view ids through a nested class called R.id_2. That covers the id-to-slot tables and the tag that links each root view back to its binding. Every other id reference in the project uses the standard R.id, so these bindings stand out and are likely to break or drift from the generated resource class. I want all binding classes, starting with the edit-time-entry binding, to resolve their view ids and the dataBinding tag key through R.id. Nothing about which view lands in which slot, or how the root is registered, should change.

Right now the edit-time-entry binding fills VIEW_IDS in its static initializer with entries keyed on R.id_2 members, from backgroundColorPrimary at slot 15 through startDateField at slot 36. Its constructor calls root.setTag(R.id_2.dataBinding, this) so the root view can be mapped back to the binding. Many sibling bindings follow the same pattern: TimeEntryBinding2, OnboardingBinding2, TextItemBinding, VisibilityBinding, InfoDividerBinding, MarkedItemBinding and others. All of them pull ids and the dataBinding tag key from R.id_2.

The name R.id_2 is unclear, and it doesn't match the ordinary R.id that Android resource generation produces. The binding framework probably reads the tag back with R.id.dataBinding. If the two nested classes end up with different integer values, a root tagged under one key can't be found under the other, and the view-to-binding lookup breaks. The layout views are also looked up by id when the bindings array is built, so those ids need to be the ones the inflated layouts actually carry.

The fix is a plain rename. I replace each R.id_2 reference with R.id and keep every slot number exactly as it is, so VIEW_IDS still sends backgroundColorPrimary to 15, startDateField to 36, and everything in between to its current index. I considered keeping R.id_2 as an alias for R.id, but that preserves the oddity and leaves two spellings for the same thing. One consistent source is simpler. One binding already uses the fully qualified com.sybemex.jiffy.R.id_2.dataBinding, and it should become com.sybemex.jiffy.R.id.dataBinding while keeping its qualification.

Ordering inside the constructor stays the same. The root is still tagged before mCallback4 is created, and the comment says the initial full bind has to come last so every field is assigned first. The comment that mentions R.id_2.dataBinding needs its text updated too, so it doesn't point readers at the old name. I also need to check that every id used here (text_input_layout, editNote, the start and stop time views, the warning views, customerLabel, startDateField, and so on) actually exists in R.id. If any is missing, the build fails instead of silently mapping the wrong view.

The same substitution has to go through every binding class that uses R.id_2, including the ones I haven't opened yet. A project-wide search for "id_2" should confirm that no reference is left over, since a single straggler would bring back the mismatch on the dataBinding tag.

A test should inflate the edit-time-entry layout, build the binding, and assert that root.getTag(R.id.dataBinding) returns that same binding instance. It should also check that a few mapped slots, such as startTime and stopTimeZone, resolve to the views with those ids rather than to null. A compile-level check that nothing references R.id_2 anymore would protect the rest of the bindings.